The location model type is still referred to by its interim name `Location2` in the station-table tab factory and the share and export code. It should use the model's proper location type, `Location`, consistently, so that these call sites keep compiling and stay in line with the rest of the app.

TabFragmentFactory.createForJourney imports `de.talnolor.model.Location2` and takes that type as the station location. The export and share classes that move alongside it (MapLayerConfig, CalendarExportAction, MailShareAction, SmsShareAction, ExportHelper, ShareDialog, FlyoutContent.LocationWithState, ConnectionRequestTask) all switch to `de.talnolor.model.Location`. If this factory kept the old type, callers that now hold a `Location` could not pass it in. I could add an adapter or overload that takes both types, but that would keep the interim type alive with no clear purpose. A plain type swap is smaller and leaves behavior as it is.

Only the import and the parameter type change. The null-time handling stays the same: when time is null and REQUEST_NOW_SETS_NOW_MODE is off, the current time is filled in. Any remaining `Location2` references elsewhere still need a search. The check is mainly a compile across Java and Kotlin callers, plus a test that this factory keeps the location and time it is given.